Several GUI tests each roll their own "keep polling until something happens" loop. One sleeps the test thread without running the main looper, one polls inline, and one has a private helper. The timeouts and failure reporting drift apart. We want one shared way for tests to wait on a condition, with a clear failure message.

Right now SocialJobsTest has a private waitFor that idles the Launcher looper in 100 ms steps, 50 times at most, and then asserts with a message. SocialRulesTest repeats the same loop inline around ErrorMessage.isOpen and has no message of its own. GameStartTest's updateLoopsBecome works differently. It counts live threads whose superclass is engine.GameActivity$SimpleThread, and it uses Thread.sleep for up to 30 tries. That blocks the test thread and never drains the main looper, so anything posted back to the UI thread probably sits unprocessed. It also returns a bare boolean, so a failure says nothing useful.

I'll move waitFor into Launcher as a public static next to idle, keeping the same 50 × 100 ms budget and the final assertTrue with the description. I'm not adding a generic updateLoopsBecome there. A BooleanSupplier covers every caller. GameStartTest keeps only a plain counting helper, updateLoops, and waits for it to equal 2. If the condition already holds, there is no idling. The condition is checked once more after the loop, so a change during the last idle still counts. Each test file then calls waitFor and drops its own copy. The pause/resume test should still pin down that exactly two loops remain.